The specialty-care tests in the specialtyCare package use a test helper, SpecialtyHost, that carries its own copies of the generic screen utilities: click, text, type, row, idle and current. The home tests already have the same kind of helpers in HomeScreen. Keeping two sets means any fix to how the tests idle the looper or find the current fragment has to be made twice. The goal is a single shared helper set used by every journey test, with no change in what the tests check.

Right now NeuroPainJobsTest and its siblings in specialtyCare statically import click, row and text from SpecialtyHost. They also call SpecialtyHost.idle() and SpecialtyHost.current(activity) between steps. The same tests already open screens through HomeScreen.presenter(activity), and the new imports come from that same HomeScreen class. So that class is the natural single home for the generic view helpers. SpecialtyHost should keep only what is specific to this area, which is openHub(). Every test still starts from SpecialtyHost.openHub(), so that stays put.

My plan is to point the static imports at com.zalsatro.healthbuddy.home.HomeScreen and swap each SpecialtyHost.idle/current call for its HomeScreen counterpart. I will not pull openHub into HomeScreen. It is the one piece that belongs to specialty care, and moving it would make the home helper depend on this package. I need to confirm that HomeScreen's click, text, type, row, idle and current accept the same arguments and behave the same way. Two points matter most. First, current must return the fragment in the same container, because these tests cast its result to NeuroPainListingFragment and similar classes. Second, idle must drain the same looper work that the dialogs and fragment transactions rely on.

Some files in this package do not import anything from the home package yet. SpecialtyCareJobsTest is one of them, so it needs an explicit HomeScreen import. The memory care, stroke, Parkinson, senior wellness and Shine tests already use HomeScreen.presenter, so they need no such import. After that, the duplicated helpers in SpecialtyHost can probably be deleted. The existing journeys are themselves the check: every assertion, such as the "7" mark and the one saved reading, should pass unchanged.